On the game comment detail screen, when the reply list has data and a footer but no "load more" state, the footer row does not show up, because the item count is one short. Separately, an incoming edit event for the comment can crash the screen if the comment has not loaded yet. Both should behave correctly.

The adapter's item count walks a chain of cases. When data is non-empty and hasMore() is true it returns data.size() + 1. When data is non-empty and hasFooter() is true it also returns data.size() + 1. The later hasHeader() && hasFooter() branch returns data.size() + 2, which suggests a header row is counted alongside the footer. So in the data-plus-footer case the count is probably one short and the footer never gets bound. I am bringing that branch to data.size() + 2 so it matches the header-and-footer branch. I still need to check the position-to-view-type mapping to confirm a header row is really present in this case. A test should check that a non-empty list with a footer reports both extra rows and renders the footer.

In the event handler, when event.score > 0, the code writes score and content into gameComment with no null check. If the event arrives before the comment loads, that is a NullPointerException. I am adding a null check on gameComment to that same condition. The reply list still reloads for any event, so nothing is lost, and a test should send an event with a null gameComment and expect no crash.